The channel rows on the live screen pass their group label (the genre or subject name) as the row's main text. It should be shown as a subtitle instead, so channel rows match the intended row layout where the group name appears in the secondary text position.

In LiveRepositoryImpl, both the all-channels row and each genre-grouped row are built as RowItems with groupText (for genre rows, set from subject.name) passed through the text parameter, alongside RowType.CHANNELS and RowStyle.CHANNEL. The row UI probably renders text as a title, so the group label lands in the wrong slot. The fix is to pass groupText through the subtitle parameter in both places. I keep the value and everything else about the rows the same and only move which field carries it.

This probably depends on RowItems having, or gaining, a subtitle field, and on the presenter or view for RowStyle.CHANNEL actually reading subtitle. Both still need checking, and any other callers that build channel rows with text need a look too. A test should assert that each channel row produced here has its group name in subtitle, for the all-channels row and for every genre row.